The web-server test harness can only run SQL against the admin "postgres" database, where it creates and drops the per-run test database. Tests of the back office's SMS features need a row that normally only an outside server supplies, namely the shop's SMS balance. The harness should therefore also be able to run SQL directly on the run's own database, so that this state can be seeded before exercising sending.

Right now `WebServerRun` has a private instance method, `execute(String sql)`. It always connects to `adminUrl`, which is the JDBC URL base with "postgres" appended. It uses the `jdbc.username` and `jdbc.password` from `EaterySettings`. It is called only to create the run's database at start and to force-drop it at stop. The SMS web test has to insert an SMSSTATUS row into the run's own database, and nothing here can do that.

I'll make `execute` take the URL as a parameter and make it static, since it no longer reads instance state. The create and drop calls will pass `adminUrl` explicitly. A package-private `executeOnDatabase(String sql)` will then call `execute` with `System.getProperty("jdbc.url")`. That property is presumably set to the run's database URL while the run is active, and it is restored from `savedProperties` on stop. I should confirm that the setup does point `jdbc.url` at the new database before tests call this. Otherwise the insert would land in the wrong database. A test should insert a balance of 10, send one SMS, and expect `findCanSendNum` to report 9.